The selection screens for water, gas and electricity meters each tally checked child meters with a throwaway counter that has an unclear name: i, index, m, is or a. This makes the "parent checked only when all children are" logic hard to read. It should read the same in every screen, with behaviour left exactly as it is.

In the pooled water meter screen, onSuccess walks each building's list of SelectPooledBean.ListBean entries. A meter whose pidno matches this main meter starts checked. Meters with a non-empty pidno also count, while those with an empty pidno are skipped with continue. When the tally is below bean.getList().size(), the building is unchecked. The tally variable is called i, and the comment above it also says "i is 2", which reads badly. The sibling adapters have the same counter under other names: index (which sits next to the field SubAdapter.this.index and invites confusion), m, is ("is is 2" in a comment), and a.

I'll rename every one of them to count and update the comments that mention them, so nothing else changes. The comparisons stay the same: < size here, == getItemCount() or == selectable elsewhere. In the ammeter switch adapter, the outer SubAdapter.this.index still has to resolve to the field once the local is renamed. A test should pin the existing cases: 3 meters with 2 assigned leaves the parent unchecked, and an empty list leaves it checked.